The photo list adapter no longer matches the shared helpers and file model that the video and document adapters now use. It still calls an in-house image loader, the old date-formatting name and the old check-state accessors on the photo model, so it falls out of step with the rest of the list adapters and probably fails to build. It should use the same image library, date formatter and check-state accessors as its siblings. Photo thumbnails, error and placeholder images, day headers and the three-state checking of single photos and whole days must behave exactly as before.

Today `PhotoListAdapter.convert` does three things through helpers that are being renamed or replaced across the adapters. It builds a "yyyyMMdd" day key and a "yyyy/MM/dd" header label with `DateUtils.format`. It loads each thumbnail through `ImageLoader.fromContext(mContext)` with `errorImage` and `placeholderImage` both set to `R.mipmap.icon_photo_error`. And it reads and writes each `PhotoFile`'s tri-state checkbox value through `getState` and `setState`. The video and document adapters are moving to `DateUtils.formatDate`, Glide, `getCheckState`/`setCheckState` and `OnCheckListChangeListener`. This file has to follow, or it keeps pointing at names that are going away.

The cause is only naming and a library swap. None of the check logic is wrong. So I want a mechanical rename that leaves the behaviour alone. For a single photo, state 1 removes it from `checkedPhotos` and state 3 adds it. The header then counts its day's photos in state 3 and sets itself to 3 if all are checked, 1 if none are, and 2 otherwise. The header's own listener pushes its state onto every photo of the day. All of that stays as it is, just routed through `getCheckState`/`setCheckState`. The import of `OnCheckListChangeListener` is already present here, so unlike the video and document adapters this file needs no listener-type change.

For images, I could keep a thin wrapper, but the video adapter calls `Glide.with(mContext)` directly. Matching it keeps one loading path in the app. Glide's `error` and `placeholder` take the same resource ids that `errorImage` and `placeholderImage` took, so the chain maps one to one onto `.into(imageView)`. I should confirm which Glide version the project pulls in. The video adapter already chains `error` and `placeholder` on the builder from `load`, so this probably resolves the same way here.

The date key is the delicate part. The comment says the "yyyyMMdd" key must match the keys of `groupedPhotos` and the first-photo map, or the day lookups return null. The rename only holds if `formatDate` produces exactly the same strings that `format` did for both patterns. If the code that fills those maps elsewhere still uses the old name or a different pattern, the lookups come back null. A photo toggle would then quietly skip the header update, and a header toggle would change only its own state. Those null paths are already guarded, so nothing crashes, but the results would be wrong without any error. I need to check that whoever builds `groupedPhotos` switches to `formatDate` with the same pattern.

Beyond this file, `PhotoFile` has to expose `getCheckState`/`setCheckState`, probably through a shared base that `VideoFile` and `DocFile` also use. `DateUtils` has to offer `formatDate`. The activity that hosts this adapter, like `WeChatVideoActivity` for videos, needs a look for any remaining old names. Once nothing references the in-house `ImageLoader`, it can probably go, but I should search for other callers first.

A test should pin down the state propagation through the new accessors. Set up one day with several photos. Checking two of five should put the header in state 2. Checking all should give 3, unchecking all should give 1, and only state-3 photos should end up in `checkedPhotos`. Toggling the header should set every photo of that day to the header's state. A small test should also assert that `formatDate` with "yyyyMMdd" gives the same key the grouping code uses for a given date, so that map lookups keep hitting.